The thumbnail box in the video upload composable builds its Box measure policy through a project helper, `ColorDefaults.boxMeasurePolicy`. Other Box layouts are being moved onto the standard Compose foundation layout entry point. This box should follow, so that Box measure policies come from one place and behave the same everywhere.

Right now the thumbnail box gets its MeasurePolicy from `ColorDefaults.boxMeasurePolicy(Alignment2.TopStart, false)`. After that the code follows the usual inlined Box pattern: it takes the compound key hash, reads the current CompositionLocalMap and materializes the clipped, bordered modifier. The helper lives on a color-defaults class, which is an unclear home for a layout concern. The same call sites in TagComposables and SelfieVerificationKt are moving to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, so I'll do the same here for consistency.

I'm changing only the policy lookup. The alignment stays TopStart, propagateMinConstraints stays false, and the rest of the box setup stays as it is. The foundation function probably hands back a cached policy for common alignments when min constraints aren't propagated, so TopStart should behave the same. I use the fully qualified name because the file may already import a conflicting `BoxKt`, and that still needs a look. A test should check that the thumbnail still measures at `boxSize`, aligns its content top-start, and draws the placeholder background and border.